The GlideHelper names mislead callers. `getRequestManager` actually returns the process-wide Glide singleton, while the method that really hands back a request manager carries the awkward name `getRequestManagerFor`. The names should say what each method returns, so that callers stop picking the wrong one.

Right now `getRequestManager(Context)` returns `Glide.get(context)`, the singleton. Its Javadoc has to warn that this is not a per-screen request manager. `getRequestManagerFor(Context)` returns `Glide.with(context)` cast to `GlideRequestBuilder`, which is the request manager callers chain `.load(...)` on. The mismatch is purely one of naming. A comment can't fix it, because the name is what people read at the call site.

I am renaming the singleton accessor to `getGlide` and giving the freed name `getRequestManager` to the `Glide.with` method. Keeping deprecated aliases would mean `getRequestManager` still points at the singleton, and that is the confusion I want gone. Every caller has to move. `LittleCardAdapter` and `CardImageRequestListener` switch from `getRequestManagerFor` to `getRequestManager`. Anything that called the old `getRequestManager` for the singleton probably now needs `getGlide`, and that still needs a search. A simple test should pin down that `getGlide` returns the same instance as `Glide.get` and that `getRequestManager` returns a `GlideRequestBuilder`.